On the live session screen, the bottom navigation bar does nothing when tapped. The participants item should open the room's panelists, including the session's speaker. The More item should open the sheet with chat, sessions and similar entries. Without this, attendees in a session cannot see who is presenting or reach the other room features.

SessionJoinActivity sets click listeners on the video FAB, the exit icon and the drawer's sessions text. Nothing listens on the bottom navigation, activitySessionJoinBnv, so its items are dead. I'll attach an item-selected listener in the same setup block. For menu_panelist it starts PanelistActivity. For menu_more it shows a new MoreBottomSheet through the support fragment manager. It returns false so neither item stays checked. Both items are actions, not tabs, and the session view has to stay the visible content. The More sheet's attendees entry (index 0) will now open the attendees screen instead of only closing the sheet. That lives in the sheet's click listener, not here.

A test should join the live keynote and click menu_panelist. It should then wait until PanelistActivity is resumed and shows "Panelist (1)" and "Speakers (1)". After that it should leave via the exit icon so later rooms in the same process reconnect. The join steps can be shared with the existing test. Sign-in also has to stop treating the showing "Sending OTP…" progress dialog as the answer to the e-mail.